The device info object keeps the scanner's Bluetooth version, taken from the "bTV" reply, in a field and setter called mac address. Anyone reading or maintaining the code is misled into thinking it holds a MAC address when it holds a version string. The field should be named for what it holds, with no change to the values stored or to how they are parcelled.

Right now `KDCDeviceInfo` has a private `macAddress` string. The constructor sets it to "", and the package-private `setMacAddress` writes it. In `KDCReader`, for non-POS devices, the setter is passed the result of `getBluetoothVersion()`. The comment there already says that the "mac-address field takes the bTV reply", which admits the mismatch. The field has nothing to do with a MAC address. The Bluetooth address already lives in its own `bluetoothAddress` field, so the old name also invites confusion between the two.

I'll rename the field to `bluetoothVersion` and the setter to `setBluetoothVersion`, and update both call sites in `KDCReader` plus the comment there. I won't add a second field and keep the old one, because nothing else needs a MAC value. The Parcelable write and read code must keep the field in the same position, with the same 1/0 presence byte, so the parcel format stays the same. A getter should probably be checked for, and anything else referencing `macAddress` in the project still needs a look. A test should round-trip a `KDCDeviceInfo` through a Parcel, with the version set to a value and also to null, and confirm the version and the fields that follow it read back correctly.